When a guest opens the profile section and taps the sign-in button, finishing auth does nothing. The stub never learns the result, so the menu item it was opened for never reopens. Cancelling also leaves the stub's main part hidden. Results of screens launched from section views must reach those views.

Today MenuActivity injects its menu controller, root navigation controller and intent handler, but it does not override onActivityResult. The profile stub controller starts the auth screen through ActivityResultManager.startActivityForResult with its AUTH_REQUEST_ID. It registers its listener with addListener on bind and removes it in onDestroyView. Its listener shows the main part again when resultCode isn't -1 and, when it is, opens the menu item if there is one. Nothing calls activityResultManager.onActivityResult from the hosting activity, so that listener never fires, and other feed elements that launch for a result probably have the same gap.

I'll inject ActivityResultManager into MenuActivity and forward every result from onActivityResult to it after calling super. That way fragments still get their own dispatch, and the manager fans the result out to whichever listeners are registered. I'm not routing through each fragment separately because the views already talk to the manager and not to a fragment. I need to check that the manager is scoped to this activity, so the instance that started the launch is the one that receives the result. A test should confirm that a successful auth opens the menu item and that a cancel makes the main part visible again.